Several of the app's Robolectric UI test classes each carry their own copy of the same small helpers: a tap that waits out the app's 500 ms double-tap guard (ControlLimit), and a depth-first search of a view tree. These copies have drifted in wording and timing. I want one shared way, used by every test, to tap a view as a slow human would and to find a view under a root. Then a tap in one test cannot fall inside the guard window while another test passes, and a change to the guard is fixed in one place.

In the presenting test, `click` waits 600 ms through `waitFor(600, () -> false)`, calls `performClick`, then pumps 200 ms. Its comment says the wait covers ControlLimit's 500 ms "of the clock it reads". The class also has its own recursive `find`. It returns null for a null root, returns the root if it matches, and otherwise walks the children of any `ViewGroup`. `waitForView` and `dialogView` use it. The playing and main-screen tests are being trimmed of their own copies of these and of some network plumbing. So this is duplication across test classes, not a bug limited to this one.

The shared base class `AppRun` is the natural home. It gets a `userClick(View)` that sleeps 520 ms of real time, pumps 520 ms of the looper clock, performs the click and pumps 200 ms. I prefer advancing both clocks to the old single 600 ms `waitFor`. I would rather not depend on which clock ControlLimit reads, and I haven't confirmed whether it uses wall time or the shadowed `SystemClock`. With both moved past 500 ms, the guard lets the tap through either way. The cost is about half a second of real sleep per tap, which these flow tests already spend.

The other option the code offers is to keep `click` here and let each test class copy it. That is exactly the drift I'm removing, so `click` goes and every call site in this class moves to `userClick`. That covers start, pull, pause/resume and share in the main flow, the start in the timer test, and `done`. `userClick` declares `throws Exception` because of `Thread.sleep`. `done` already throws `Exception`, but I still need to check that every test method calling it directly declares that too. The swipe helper stays local because nothing else uses it.

`find` is replaced by the base class's `first`. I checked that it behaves the same. A null root gives null, a matching root returns itself, and otherwise it searches the children of a `ViewGroup` in order and returns the first match. The only difference is that its loop folds the `instanceof` check into the loop condition, which makes no difference for non-groups. `waitForView` and `dialogView` switch to `first` with no other change. After that, the `ViewGroup` import is unused here and goes. `Predicate` and `View` are still used by the remaining helpers.

Edge cases I'm watching: the pause check reads the timer text right after the click and expects `recorder()` to be null. The post-click 200 ms pump is unchanged, so that ordering should hold. The extra 520 ms pump before a tap advances the recording clock a little more than before. The assertions compare the timer only after the pause tap, so that should be fine. I'll also watch the timer test that waits for "00:00:1".

As for tests, the existing presenting flows are the pin. Back-to-back taps (start, then pull; pause, then resume) must each register rather than be swallowed by the guard, and the page, action and timer assertions must still pass with the shared helpers. The playing and main-screen tests should exercise the same base helpers, so a future change to the guard duration only has to touch `AppRun`.